There are two stale-data problems in the content progression manager. First, the global results cache per discipline returns whatever it last computed, no matter which library book is asked for. Switching books therefore shows the previous book's progression. Second, temporary question progression keeps every answer given to a question, and lookups return the oldest one, so a user who changes an answer keeps seeing the first. The cached global results should belong only to the library book they were computed for, and the temporary progression should always reflect a question's latest answer.

Right now the global results method checks `cachedGlobalResultsByDiscipline`. If it is non-null and `ignoreCachedResults` is false, it returns the cached map straight away. The comment even says the cache is keyed only by discipline id and is returned whatever `libraryBookId` is passed. So the first book's results win on every call that doesn't pass `ignoreCachedResults`. The simplest fix that still fits the single-map design is to record which library book filled the cache and to return it only when the requested id matches. I'm not turning the cache into a map keyed by book id. One slot keeps memory bounded, and the way the cache is used probably doesn't need several books held at once. I'll store the book id in the same place the map is stored, under the `!ignoreCachedResults` guard, so the two can't drift apart. A null `libraryBookId` compares equal to a stored null, which seems fine. Any code that clears `cachedGlobalResultsByDiscipline` elsewhere still needs a look. The id left behind should be harmless, because the null-map check comes first.

For temporary question progression, the save path only ever calls `add`, and `getTemporaryQuestionProgression` takes the first match, which is the oldest answer. I could switch the getter to `lastOrNull`, but the list would keep growing with duplicates. Removing any earlier entry whose content id matches `question.id()` before adding keeps one entry per question. The getter can then stay with `firstOrNull`, and I'll update its comment to match.

Tests should cover three things. Asking for book A and then book B returns B's results rather than A's cache. Repeating a request for A is served from the cache. Answering the same question twice returns the second answer and leaves a single entry for that question.